Sharing an order as a PDF is only checked for the usual seeded order. Nothing checks an inventory order placed for a customer added through the Manage Customers form with just a name, company and city, and no address or phone. Such a customer is a realistic case, and a PDF built from missing fields can quietly fail. The order detail's "Share as PDF" should write the file and open the system share chooser with a PDF attachment for this kind of order too.

The test class has one PDF test, orderIsSharedAsAPdfFile. It opens the detail of the default order, taps share_orders, picks share_as_pdf from the latest dialog and then checks the written file. That flow assumes a customer whose fields are all filled. I want a second scenario. It adds a customer on the customer form with only party name, company name and city, with generate_customer_code on so the form accepts it. It then saves an inventory order for that customer and opens its detail from the first offline row. The PDF code probably reads the address and phone off the customer or the order, and blank or missing values there are a likely crash point, so this case earns its own test.

To avoid copying the share-and-check steps, I'm moving everything after opening the detail into a private static shareAsPdf(Fragment). The existing test then becomes one call on openDetail(main). The new test feeds it the fragment that AppTestSupport.shown(main) returns after tapping detail_order. The inventory order itself comes from OrderTestData.saveInventoryOrder, which the inventory form tests now share, with the customer name passed in. I need to check that its customer picker finds "Mehta Stores" by name and not only the seeded customer. View needs importing for the form root.

Beyond whatever shareAsPdf already checks about the file, the new test should assert the hand-off to the system. The next started activity must be an ACTION_CHOOSER, and its EXTRA_INTENT must have the type "application/pdf". That proves the PDF was really offered for sharing, not just written to disk.